The video player plugins post to the shared event bus under different method names: the inline endscreen uses dispatch, while the fullscreen endscreen and seek bar use publish. They should all use the event bus's single posting method so the plugins are consistent and build against one API.

Today the inline call-to-action endscreen's replay click listener hides the endscreen. It then sends three events through eventBus.dispatch: a default chrome state, a default play icon state, and a REPLAY_CTA logging request. After that it calls additionalReplayButtonListener if one is set. Sibling plugins call publish for the same kind of work. The fullscreen endscreen and WhiteSeekBarPlugin's HD logging and pause request are examples. The bus is meant to expose one posting method, and the project is settling on post, so dispatch here is the odd one out.

I am only renaming the call. The order stays the same: hide, then chrome, play icon and logging events, then the extra listener. That listener still sees the endscreen already hidden. I am not adding a play request here, unlike the fullscreen variant. The related PlaybackController.State and new event classes change alongside, and any other dispatch or publish callers probably still need a look. A test should check that one click posts the three events in order before the optional listener runs, and that a null listener is skipped.